The Interface445 response model leaves out the identification details the service returns: expiry date, first and last name, ID number, ID type and issue date. Callers cannot read this block today. The model should expose it. It also has a redundant status accessor that duplicates the existing Gen getter.

Inside the DO class of Interface445Response, there are two getters that both return mGen: the original one and getStatus(). The second is only an alias, so the model has no real status object of its own. It also does not map the "Identification" object from the payload at all, so Gson drops it. I'll remove getStatus() and add a nested serializable Identification class under DO. Its string fields are annotated with the JSON keys ExpiryDate, FirstName, IdNumber, IdType, IssueDate and LastName, and each has a read-only getter. This follows the nested Status and Result classes I'm adding to the other response models at the same time.

I'm keeping the dates as strings rather than parsing them, because their format on the wire is not pinned down. Callers of DO.getStatus() probably exist, so I still need to search for them and switch them to the Gen getter. A deserialization test should feed a sample JSON into the model and check that every Identification field comes through. It should also check that a missing Identification block produces null without throwing.